The view tracker only learns about an activity when the host calls attachActivity by hand. It should follow activity lifecycles itself: attach on resume, pause, detach on stop, and remove on destroy. Then hosts cannot forget or mistime those calls. The tracker test should show that tracking works through the lifecycle alone.

Right now LifecycleListener is a package-private class that holds a ViewTracker and does nothing else. The test's LifecycleSource.addListener ignores the listener it gets, so the test builds an Activity first and calls tracker.attachActivity(activity) directly. I plan to make LifecycleListener a public Application.ActivityLifecycleCallbacks. It will forward onActivityResumed to attachActivity, onActivityPaused to pause, onActivityStopped to detachActivity and onActivityDestroyed to removeActivity. Created, started and save-state do nothing. The owner's LifecycleSource registers the listener with the Application, so the tracker needs no Activity reference up front. Since the callback classes are handed across to host code, I'm also making LifecycleCallback, ValueStoreListener, LoadCallback and ConfigApplier public.

The test changes to match. It takes the Application from RuntimeEnvironment, has addListener register the listener, and serves resources from the application. Only after the tracker exists does it build and set up the Activity. Robolectric's setup() drives the activity to resumed, so attachment should come from the callback. The test then checks that elementForKey and the JSON listing still work without an explicit attachActivity call. Order is the edge case: an activity created before the tracker registers would miss its resume.